The Retrofit service interfaces import annotations and types under short aliases such as n95, z85, w95 and s75. This makes declarations like UpdateFollowingService hard to read and review. They should use the real names, PUT, DELETE, Url and Call, with no change in behaviour.

Today UpdateFollowingService imports retrofit2.http.PUT as n95, DELETE as z85, Url as w95 and retrofit2.Call as s75. It then writes @z85 on stopFollowing, @n95 on startFollowing, and @w95 on both url parameters, and returns s75<FollowUpdateResponse>. The doc comment even says "Stopping uses z85 and starting uses n95", which means nothing to a reader. Where the aliases came from is unclear, and they add nothing. Dropping the `as` clauses and writing the plain names is the direct fix. It does not change the bytecode or what Retrofit sees at runtime. I'm keeping the FollowingResponse as FollowUpdateResponse alias, because it is a readable name and renaming it would spread the change further.

The same aliases run through the other service interfaces (GET as d95, POST as m95, HeaderMap as h95, Body as y85, Query as r95, Path as q95, and ResponseBody under two names), so I'm fixing them all together, along with the doc comments that mention them. The existing compile and any request tests should pin down the behaviour: stopFollowing still issues a DELETE and startFollowing still issues a PUT, each to the caller's URL.